The boss core entity class and its accessors have unclear, meaningless names (for example `II1l` and `do__11()`), so code that finds the nearest core or checks distances is hard to read. The class and its position lookups should use descriptive, standard names, with no change in behaviour.

Right now this guard loops over `IllI.if__4(level)` as `II1l` instances. It picks the closest core whose squared distance to the entity is below `RANGE * RANGE`, using `c.do__11()` as the position, and returns false if none is found. Later it passes `core.do__11()` to `IlIl.do__3` to get the core centre and checks that the entity is within 16 blocks. `do__11()` is probably just a wrapper around the entity's inherited `position()`. The boss type is an entity, so I would rather give the class a clear name, `MrityuBoss`, and call `position()` directly than keep a second accessor under a nicer name. That alternative would still duplicate a standard method.

The rename has to reach every user in the same change. `IIIlIl`, `ll11` and `DeathGuard` switch to `getUUID()`, `level()`, `isRemoved()`, `deathTime`, `distanceToSqr` and `getBrain()` in place of the old opaque members. Other users still need a look. The main edge case is whether `do__11()` really returns exactly `position()` and not an eye position or a cached anchor. If it differs, both the nearest-core selection and the 16-block check would shift. A test should confirm that the same core is picked at the same distances and that the safe-radius result is unchanged.